The spinner selection listeners for the ObreVio screen, starting with DealerSelectionListener, name their onItemSelected parameters i and l. That makes the logging, the comments and the pmsItems lookup hard to follow. Rename them so the selected position and row id read plainly, with behaviour unchanged.

Right now DealerSelectionListener.onItemSelected takes an int i and a long l. It logs "Dealer selection position: " with i appended, then passes pmsItems.get(i) to selectedPms.k. The comment says "Position i indexes pmsItems directly", which only makes sense once you know i is the position. I'll rename the parameters to position and id to match AdapterView.OnItemSelectedListener. I'll update the log concatenation, the lookup and the comment wording to use position. The long id is still unused. Nothing in the logic changes, and the note that spinner entries must match pmsItems in order and count still holds.

PositionSelectionListener and ItemSelectionListener get the same rename so all three read alike. In those, position goes to pendingMonthSpanIndex, periodIndex.i and selectMonthSpan. There is no new behaviour to test. An existing test, if there is one, should only confirm that selecting an entry still picks the matching pmsItems element and logs the same message.